In the second assault rifle screen, the boolean that decides whether the torch lights on a shot is named `vibrationEnabled`. It is actually set from the flash checkbox, and that makes the firing code misleading. The field and its uses should be renamed to say what it really controls.

Right now `configureVibration` sets `vibrationEnabled` from `flashCheckBox.isChecked()`. The vibrate checkbox only triggers a one-off 100 ms pulse there. Each firing path then calls `setTorch(vibrationEnabled)`: the click listener, the touch listener and the shake-driven fire listener. After 200 ms each one shows the smoke animation, sets the flag back to false and turns the torch off. The behaviour is fine, but the name says vibration while the value means the flash is on, so anyone reading the listeners gets it wrong. I'll rename it to `flashOn` instead of adding a separate field. The value really is the flash state, and a second boolean would only duplicate it.

The rename has to reach the field declaration, the assignments in `configureVibration` and its doc comment, and all three listeners. That includes the inline comments that name the field. The one-shot reset after 200 ms stays as it is. Any other references elsewhere in the project probably need a look too, or the build will break. A test should confirm that a checked flash checkbox lights the torch for the first shot and that it goes off once the reset has run.